The task center activity is hard to read and maintain. Its presenter callbacks have generic names that don't say which request they belong to: a method called showSuccess actually handles a failed gold claim, and setRefreshing handles a successful sign-in. Its use of the ConvenientBanner widget goes through single-letter methods and packages such as a(...), b(...) and d.b, whose meaning is unclear. The callbacks should be named after the request and its outcome, and the banner setup should use the widget's descriptive API (setPages, startTurning, setCanLoop, setOnItemClickListener, and so on). What the screen does must not change.

Today TaskCenterActivity implements TaskCenterView through fourteen callbacks named showStatus, showSignDetail, setRefreshing, showError, showTaskDetail, showMessage, showAdsSubjects, showWarning, showSuccess, setActionEnabled, showActiveData, showInfo, showRewardRecords and showNotice. From the bodies I can work out what each one is for. showSuccess calls dismissLoading and toasts a message, and the comment in onTaskClaim treats it as one of the two ways a gold claim ends. setActionEnabled is the other: it toasts "领取成功" when enable is true. showWarning hides the ads banner. showError stops the progress button and toasts. The names hide all of this, and showSuccess actively misleads. I want the reader to see the flow from the names alone.

Each request has a success path and a failure path, so I'll use the pattern on<Request><Outcome>: onSignDetailLoaded/Failed, onSignSuccess/Failed, onTaskDetailLoaded/Failed, onTaskSubjectLoaded/Failed, onActiveGoldLoaded/Failed, onTaskGoldResult/Failed, onRewardRecordLoaded/Failed. I considered keeping the generic show* names and only adding javadoc. But then showSuccess would still be wired to an error path, and the interface would stay ambiguous to every implementer. Renaming in the interface is cleaner. The comment in onTaskClaim has to be updated to name onTaskGoldFailed and onTaskGoldResult, so it doesn't point at methods that no longer exist.

The banner code uses the same widget that WriterIndexFragment and WineGiftDetailActivity use, and those are being moved to the descriptive API too. In this activity the holder creator becomes CBViewHolderCreator with createHolder and getLayoutId. The chain becomes setPages, startTurning(2000L), setPageIndicator and setPageIndicatorAlign(CENTER_HORIZONTAL). The single-subject branch calls setCanLoop(false).setPointViewVisible(false), and the multi-subject branch passes true to both. The item click becomes onItemClick on OnItemClickListener. I have to map a(boolean) to setCanLoop and b(boolean) to setPointViewVisible the same way everywhere. WineGiftDetailActivity's chain calls a(true) followed later by b(false), and that reads correctly as loop on with points hidden. I still need to confirm these names match what the library module actually exposes, because any mismatch will fail to compile.

Behaviour must not change. The bodies stay as they are, including a few that look questionable: the empty onSignDetailFailed and onRewardRecordFailed, and the stray `new AdsSubject()` in onItemClick. Cleaning those up is outside this rename. The onSignSuccess parameter keeps the local name `refreshing`, although the interface calls it `success`. That is legal Java and harmless, but I may align it later.

Outside this file, TaskCenterPresenterImpl almost certainly calls the old names, so every call site there has to move to the new ones. Any other implementer of TaskCenterView also needs a look. Because these are @Override methods, the compiler will catch any I miss. A callback that was renamed in the activity but not in the interface, or the other way round, won't build.

For tests, I'd drive the presenter against a mocked TaskCenterView and check that each outcome lands on the matching callback. Two cases matter most because the old names were most misleading there. A failed gold claim should reach onTaskGoldFailed, and a successful sign-in should reach onSignSuccess. On the activity side, a check worth keeping is that one ad subject leaves looping and the page indicator off, and two or more turn both on.